On the login screen, tapping the eye icon to show the password gives the field a bare variation with no text class, so it stops behaving like a normal text input. Login ignores the SMS verification code the user typed. Leaving the screen mid-countdown does not stop the timer. All three should work properly.

Right now the eye toggle sets `et_pwd.inputType` to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without its class, so I need to combine it with `TYPE_CLASS_TEXT`. The bits don't overlap, so adding them gives the same value as or-ing them. The hide branch already expects class plus password variation. The login test should assert exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` after the first tap.

`loginViewModel.login` takes only the phone and password, so the `et_verify` code never reaches the server. I'll pass it trimmed as a third argument. The view model and its request then need the extra parameter, and whether an empty code is checked earlier still needs a look. In `onDestroy`, calling `timer!!.onFinish()` only runs the finish callback and leaves the countdown going. `cancel()` actually stops it. `PwdActivity` and `RegisterActivity` have the same code-passing and timer issues, so I'm fixing them together.